BI tables can now carry formula fields such as "${price}*${qty}", and the report needs to work such a formula out from the summed values of its parameters. Today the template utility can fill only ${servletURL}. It has no way to put arbitrary named values into a text. Without that, a formula field cannot be turned into an expression that can be evaluated.

Right now TemplateUtils.render swaps only ${servletURL} for the servlet address held in a thread-local, using replaceAll with a fixed pattern. On the BI side, MixedInitedDataModel is being taught to return, for a formula field, a map from each parameter name to that row's value. BIInitedUtils.getParas finds those names with the pattern \$\{([^}]*)\}. Whatever sums those values up probably then needs to put them back into the formula text. I want a general substitution next to render, not more special-cased replaceAll calls.

I'll compile the same ${...} pattern once, walk the matches, and use appendReplacement/appendTail. The value goes through Matcher.quoteReplacement so that a '$' or '\' in it is not read as a group reference. A name that is not a key in the map keeps its original ${name} text rather than becoming empty. A key mapped to null becomes "null" through String.valueOf. Tests should cover repeated names, names that are missing, values that contain '$', and text with no placeholders at all.